The end() methods in the authorization selector and limitations classes cast the value's parent to PrismContainer before walking up to the owning containerable. The cast is redundant clutter and needs its own import. Simplify these navigation helpers so they read directly, without changing what end() returns.

Today end() takes asPrismContainerValue().getParent(), casts it to PrismContainer<?>, then calls getParent().asContainerable() on that. The cast is the only reason PrismContainer is imported in AuthorizationParentSelectorType, and the same pattern exists in AuthorizationObjectSelectorType and AuthorizationLimitationsType. My plan is to drop the cast and the import and chain getParent().getParent().asContainerable() directly. That only compiles if the parent type returned by the container value already exposes getParent() with a result that has asContainerable(), so I probably need to confirm that the Prism API's return types support this. If they don't, keeping the cast is the fallback.

Behaviour should not change. The same objects are walked, and the result is still an unchecked cast to X. A null parent on a detached value still throws a NullPointerException as before. I'll apply the edit to all three classes together for consistency. A test should build a nested selector or limitations value inside its owning container, call end(), and check that it returns the same owning containerable as before.